When a video that was already shown in the home feed gets loaded again, for example after a refresh, the pager brings back the old page for it, with stale like, count and player state. Each freshly loaded item should get a fresh page, so users see current data.

Right now idOf keys its map on the item's string id. Any VideoItem with the same id keeps the page id it had before. ViewPager2's FragmentStateAdapter probably uses that stable id to decide whether it can reuse a fragment and its saved state. So a reloaded video with the same string id maps to the old page, and the old fragment comes back instead of one bound to the new data. I could clear the map on every reload. But that would also reset ids for items that have not changed, and I would have to catch every reload path. Keying on the VideoItem object itself with an IdentityHashMap ties each page to one loaded instance. New ids are still handed out as the map's size, so they stay unique while entries are only ever added.

One edge case: the map never shrinks, so it grows with every load. For a feed that seems fine. Two instances that share a string id in the same list now get separate pages, which is what I want. I probably still need to check that containsItem and getItemId both go through idOf. A test should load a video, reload the same id, and check that the page now shows the new like state and not the old fragment.